The feed response listeners parse each post with a loop variable named jsonobj1 (or jSONObject2 elsewhere), which says nothing about what it holds. Rename it to something meaningful so the parsing code reads clearly and consistently across the listeners. Behaviour must not change.

In SubsCategoryResponseListener, the loop walks jsonarray. For each index it takes a JSONObject called jsonobj1 and copies id, name, status, image, profilePic, timeStamp and url into a new FeedItem called image_feed, then adds it to feedItems. The name jsonobj1 hides the fact that each element is one feed post. The same loop, with the same vague name, appears in LoadingFeedResponseListener and MainFeedResponseListener, and as jSONObject2 in RecentResponseListener. I am renaming the variable to postJson in all four, and in FeedAdapter replaceText2 becomes shownText. A single shared name makes the duplicated parsing easy to compare.

I could pull the loop into a shared helper. That would change structure, though, and this is a naming cleanup only. So I leave image_feed, the JSON keys and the parsing order as they are. This is a pure local rename, so behaviour is the same, and a compile plus the existing feed parsing checks is enough. A test would confirm that a sample feed array still produces FeedItems with the same field values.